Our enums build their cached entries list through several different local helpers, among them EnumUtils, EnumEntriesFactory, EnumEntriesHelper and EnumEntriesSupport, and some use a separate EnumEntryList type. BlockReason should obtain its entries through the standard Kotlin enum-entries support like the rest, so there is one consistent, library-backed way to get enum entries.

Today BlockReason fills its static $ENTRIES field by passing values() to EnumUtils.entriesOf. The field's type is named EnumEntries, but the file has no import for it. Other enums do the same job with EnumEntriesFactory, EnumEntriesHelper or EnumEntriesSupport, and a few hand back EnumEntryList. That is several near-duplicate helpers behind one concept. The Kotlin standard library already offers kotlin.enums.EnumEntries together with EnumEntriesKt.enumEntries. So I'll import both and build $ENTRIES with EnumEntriesKt.enumEntries(values()). I won't switch everything over to one of our own helpers, because that would keep custom code we don't need.

The constants, resource ids and other fields stay as they are. This goes across all the enums together: StopType, WebSocketStatus, CardType, TutorialAction and others. Where getEntries returns EnumEntryList, its return type becomes EnumEntries. Callers of those getEntries methods, and the old helpers that may now be unused, still need a look. A test should check that getEntries returns every constant in declaration order.